When an offline meter reading is processed, every counter record it carries is used, including records for counters the meter does not have. Only records whose OBIS code matches one of the meter's counters should be kept. When the meter's counters are unknown, all records should be kept.

The helper object i0_2 already holds small static utilities for readings. For example, H passes readings through unchanged and ignores the contract. Nothing there narrows an offline reading's MellaFen counter records to the counters that actually belong to the meter. Callers probably get stray records for OBIS codes the meter does not report. I'll add a static helper that takes the records and a nullable set of OBIS codes and keeps the records whose obisCode is in that set.

Null has to mean "counters not known" and return the list untouched. An empty set means the meter has no counters, so it filters everything out. Treating empty as unknown would hide that difference. Order should be preserved. Call sites that build the OBIS set from the meter's counters still need a look.

A test should pin down three cases: null returns all records, a populated set keeps only the matching codes in their original order, and an empty set returns an empty list.